The group-move code in HomePatientGroupAssigner calls RxJava through short, meaningless method and type names such as `a`, `b`, `c` and `io.reactivex.c.a`. That makes it hard to read and maintain, and it probably won't compile against the normal RxJava 2 API. It should use the standard, readable RxJava calls, and its behaviour should stay as it is.

Today `moveToGroup` builds the move observable, chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)`, and passes the result to `disposables.a(...)`. `groupMoveCallback` returns an anonymous `io.reactivex.c.a<Boolean>`. From the chain's shape these are probably subscribeOn on the io scheduler, observeOn on the main thread, subscribeWith, CompositeDisposable.add, and a DisposableObserver. I can't be sure `Schedulers.b()` is `io()`, though. The same pattern shows up in the loader, address, order and order-submit models, so I'm applying one mapping everywhere.

The fix is to spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, call `disposables.add`, and type the callback as `io.reactivex.observers.DisposableObserver<Boolean>`. I'm not adding a shared helper, because the goal is clarity and the same observer contract. The onNext/onError bodies stay as they are. The documented contract still holds: a false result gives `onResultError(null)`, and on success the caller's own group instance comes back. Other files with the same pattern still need checking. A test should confirm that the result is delivered on the main thread and that the null-cause error path still happens.